Every read of a user-task, template or other managed-object attribute in the productions panel and the related task-list screens needs a hand-written cast, such as Integer for user ids or Long for task execution ids. The casts clutter the code, and a wrong one still compiles and only fails at runtime with a ClassCastException. Reading an attribute should give back its declared value type directly, so callers need no casts and a type mismatch shows up when the code is compiled.

In ProductionsPanel, the selection listener casts the UserTaskType.USER_ID value to Integer before calling userIconProvider.isInTeam. The button-state update casts WFProcessTemplateType.TEMPLATE_TYPE_ID to Integer for openResultButton.updateState. The open-task-list action casts UserTaskType.TASK_EXEC_ID to Long for UserTaskListFrameType.frameMo. The same pattern runs through UserTaskListPanel, ViewDependenciesAction, ToolbarActionsFactory, KPIAction and BlockedTaskUserIconConverter. Each cast repeats what the attribute constant should already know. The plan is to have the attribute constants carry their value type and let ManagedObject.get infer the result from them. Then I can simply drop the casts. I prefer that to adding per-type getters such as getInteger or getLong, because those would still let a caller ask for the wrong type. Whether get is already generic, and how the attributes are declared, still needs a look, since that change lives outside this file.

Behaviour should stay the same. A null value that reaches an unboxing spot still throws. ProductionsPanel still assumes processTemplateMo is present when a treatment exec is found. I need to check that frameMo and updateState have no overloads that make inference pick a different method than the old cast did. Tests should check that the same actions are enabled and the same frames open for a given task. Ideally there is also a compile-level check that assigning an attribute to the wrong type is rejected.